The offline map name is derived by stripping ".zip" with a regular expression. The dot there matches any character, so a stored name with some other character followed by "zip" anywhere in it gets mangled. The .map file, graph folder, download and unzip then point at the wrong name. Only the literal ".zip" text should be removed.

Everywhere the "offline_map_name" preference is read, the code calls replaceAll(".zip", "") to turn "city.zip" into "city". replaceAll treats its first argument as a regex, so the unescaped dot matches any character. A name like "bzip-region.zip" or "ozipville.zip" loses more than the extension. The same happens in DownloadVectorMapService.onMapDownloaded, which applies it to the downloaded file's name before handing it to UnZipService. Since the name selects the .map file and the graph folder, the breakage reaches rendering and routing. I'll switch to String.replace, which matches literal text. I prefer it to escaping the dot because it is simpler and matches what SettingsActivity and MapTypeActivity already use for the URL.

replace still removes every occurrence of ".zip", not only a trailing one, just like before. Anchoring to the end is a separate decision I'm not making here. Every call site has to change together: this fragment, BaseMapActivity, SettingsActivity, MapTypeActivity, RoutingClickListener, CalcRouteService and the download service. Otherwise components would disagree on the folder name. A test should check that "bzip.zip" yields "bzip" and "city.zip" yields "city".